The recurring-order repository calls the krealmextensions helpers through single-letter names such as `a` and `f`. These names say nothing about what each call does, and they no longer line up with the names the library exports. Saving recurring orders, with its choice between copyToRealmOrUpdate and copyToRealm, should read plainly and build against the library's real API. The same cleanup is happening in the other Realm repositories, so this one should match them. Behaviour has to stay the same: an empty list opens no realm and writes nothing.

Right now saveAll only opens a realm when the entity list is non-empty. It picks the realm configured for RecurringOrderEntity through `RealmConfigStore.a(...)?.a()` and falls back to `Realm.getDefaultInstance()`. It then runs `SaveOrdersTransaction.saveInTransaction` through `realm.a(...)`. Inside the transaction, `entities.first().f()` decides whether `entities.a(realm)` runs, and for each entity `it.a(realm)` picks between copyToRealmOrUpdate and copyToRealm. The comments do not say what these calls mean: a primary-key check, auto-increment key setup, and a transaction wrapper. The names hide it.

I'll map each call to the library's descriptive name. That gives fetchConfiguration plus realm() for the configuration lookup, transaction for the wrapper, isAutoIncrementPK and initPk for the key setup, and hasPrimaryKey for choosing the copy method. The imports change with them. delete, deleteAll, save and queryAsFlowable stay, and I need to add hasPrimaryKey, initPk, isAutoIncrementPK, realm and transaction.

I'm keeping the SaveOrdersTransaction class and its method reference as they are, not inlining a lambda. That keeps the change to names only and leaves the structure alone. The rate and ACL save paths in the other repositories and StoreFactory get the same renaming, so they should stay consistent with this file. The empty-list guard is what keeps `first()` from throwing NoSuchElementException, and it must stay in front of the transaction.

A test should cover four things. An empty list opens no realm. A non-empty list with auto-increment keys gets its keys initialised. Objects whose primary key is already stored are replaced rather than duplicated. The configured realm is used when one is registered, and the default realm when none is.